This file imports Kotlin runtime types (Function0, Function1, Intrinsics, StringsKt, EmptyList, MapsKt, Unit) from short, unclear package names instead of their real kotlin packages. Those imports should resolve to the actual Kotlin standard library so the file compiles and links consistently with the rest of the project.

Right now the file pulls Function0 and Function1 from b4, Intrinsics from c4, StringsKt from k4, EmptyList and MapsKt from P3, and Unit from O3. Other files name the same runtime classes under different short prefixes, such as p4, q4, y4 and functions. So one Kotlin type is spelled several ways across the codebase and nothing lines up with the real library. The fix is to point each import at its true home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin.
I am only changing imports, not aliasing or wrapping the odd packages. A wrapper would keep the split alive and leave the class identities wrong. This has to be done in every file that uses these types, including fully qualified uses in method bodies like the StringsKt and Unit calls in the RSVP screens. B0.HashUtil, calendar.GenerationalIds and the I1/J1/Q1/R1 imports still need a look on their own. The test is that the module compiles, and that lambdas passed as kotlin.jvm.functions.Function1 are accepted wherever the Kotlin APIs expect them.